Once an upgrade run starts, the wizard does not show how it is going. To follow it, or to reach the prompt asking to restart the cluster before the data-centre step, users must leave the wizard, open the upgrade record list, pick the run and open its detail. The wizard should instead show the run's own detail and keep polling it to the end, so a run can be watched and confirmed in one place.

Today these checks drive the wizard's own progress control, `progressbarap`. In the restart case the test can only reach the restart confirmation by listing `mc_upgrade_record`, selecting row 1 and clicking `detail` before ticking. The detail form already polls with its `progress_bar` control and raises the confirmation. So the wizard should host that detail itself rather than keep a second polling control. The wizard's ticks then become `tick progress_bar`, and the restart test drops the list/select/detail detour. It ticks once and sees the restart prompt while the record is still `RUNNING`. It answers `confirm ok` and ticks again. It expects `[progress] progress_bar 100% (stopped)` and `SUCCESS`.

For the detail to read the run from its first tick, `FlowControl.defaultUpgrade` probably has to seed every segment's steps at the start, as its revised comment says. Other tests change too. `UpgradeWizardTest` stops sleeping until the record leaves `RUNNING`: it ticks the wizard and reads the app store step and the data centre's script log from the embedded panels. `UpgradeDetailTest` reads `lbl_state` and `lbl_desc` from the parent form instead of through `show`. I still need to check that the tests where the wizard runs after a validation, or after downloading the records, also finish with a single tick. The tests should pin down the `RUNNING` state before the restart confirmation, the stopped 100% bar after it, and the final `result`.